The calendar callback is named onDayLongPress, and comments say the booking date comes only from a long press. In fact it fires on a plain tap of a day. The names and comments should match that tap behaviour, so developers wiring up booking screens are not misled.

In CalendarView, the day cell's click handler calls eventHandler.onDayLongPress with the yyyy-MM-dd key. It does so only when formatDateKey gives a non-empty key, which means today or later. The interface's own comment even admits this comes from a click and not a long press. So the name is simply wrong. In this activity, the bookingDate field comment and the setEventHandler comment both claim a long press is needed, which repeats the mistake. I could make the cell really respond to a long press instead. But every screen already gets the date from a tap, so I rename the callback to onDayClick and keep the behaviour as it is.

Renaming the interface method breaks every implementer, so PujaDetails and DateTimeActivity need the same rename. PujaDetails's comments about long presses also need fixing. Any other implementers probably still need a look. A test should check that tapping a day of today or later sets bookingDate to that key, and that earlier days leave it unchanged.